Response handlers across the app compare server status codes against bare numbers like 200 and 400. Meanwhile other statuses in the same handlers, such as the not-allowed and proxy-auth cases, already go through named constants in CommonUtil. The mix makes the handlers harder to read and makes the success check easy to get subtly wrong or inconsistent between screens. I'd like every status comparison, including the comment screen's submit and praise flows, to use the shared named codes. The behaviour users see should not change.

In the comment activity's handler, three branches check status codes. For what 0, a PastComment's header is bound only on 200. The submit and praise results are ImageLoad responses. On 200 they reload counts, switch to tab 0 or tab 1, set the pager and reload the matching fragment's list, then toast the server message. On 400 they only toast. Right next to these, the offline path already compares against CommonUtil.CODE_NOT_ALLOWED and CODE_PROXY_AUTH_REQUIRED. So the literals are the odd ones out, not a design choice.

I'll swap 200 for CommonUtil.CODE_SUCCESS and 400 for CommonUtil.CODE_BAD_REQUEST. If those constants don't exist in CommonUtil yet, they have to be added there with the values 200 and 400. That keeps every comparison exactly as it is now. The same 200 check appears in many other handlers: CommentFragment, EditPersonalNameActivity, SettingActivity, RestPwdActivity, SetPwdFragment, ForgetPassword, RewardTask, the register screens, WelComeActivity, ChangePwd, EditBindEmailActivity and RewardTaskFriend. I'll convert all of them in the same pass. Most already use CommonUtil, so no import is needed. RewardTaskFriend doesn't, so it needs the CommonUtil import added. I could have used per-file constants or an enum instead. But the existing CODE_* fields in CommonUtil are already the shared vocabulary, and following them keeps things uniform.

This is a pure refactor, so the key risk is a wrong constant value. A small test should assert that CODE_SUCCESS equals 200 and CODE_BAD_REQUEST equals 400. Ideally a handler-level test would also check that a 200 ImageLoad on the submit path still lands on tab 0 and on the praise path still lands on tab 1. It would also check that a 400 only toasts. Branches for unknown codes keep their current behaviour, since the else-if chain's order is unchanged. I should also grep for any remaining bare 200 or 400 comparisons in the other changed files.